The cache processors each name the same operations differently. One calls its "write this entity to the cache" method saveAdvertInfo, others use saveClassify, saveStudent or insertOrUpdate. Change notification is spread across notifyAdvertChanged, notifyClassifyChanged and notifyChanged. Some processors also still reach the database through older managers such as ActivityCacheManager or DatabaseManager instead of DatabaseManager2. Callers have to remember a different name per processor, and cache data may end up split across database handles. I want one shared vocabulary and one database manager across all processors, with no change in what gets cached or when observers are notified.

The advert processor works like this today. When a fresh advert list arrives, it deletes everything in its table inside a transaction, writes each AdvertInfo back through saveAdvertInfo, and in the finally block calls notifyAdvertChanged. That call notifies ProviderUris2.ADVERT_INFO and always returns false. The app-info query writes its modify info through ActivityCacheManager's writable database, while every other write in this class goes through DatabaseManager2. Both saveAdvertInfo and notifyAdvertChanged carry @Override, so their names come from an interface or base type. That means this cannot be a local rename.

The cause is that each processor grew its own names for the same two ideas, persisting one entity and telling observers the data changed. I can see saveClassify/notifyClassifyChanged, insertOrUpdate/notifyChanged, deleteWaterfall and saveCollection in sibling processors. I'll settle on saveEntityToDb and notifyDataChanged, with deleteById for id-based deletes. I'm choosing generic names over per-type ones like saveAdvertInfo because the methods are already overrides on a generic NewBaseProcessor<T>. A single name lets callers such as the ClassifyProcessor users in the waterfall and speak-message processors use any processor the same way. For the database, I'm moving the saveModifyInfo call onto DatabaseManager2.getInstance().getWritableDatabase() rather than keeping ActivityCacheManager. That way the modify info lives in the same database the advert rows do. StudentProcessor and SpeakMessageProcessor get the same treatment for DatabaseManager.

What else has to move with this. The declaring interface, probably AdvertService or the base processor, needs the new signatures. Every caller of the old names across the project needs a sweep. The HttpMethod import has to point at the http.client package, probably because that class now lives there; I should confirm before relying on it. Swapping the ActivityCacheManager import leaves a duplicate DatabaseManager2 import. Java accepts that, but it is redundant and worth tidying. I also need to check that nothing else still depends on ActivityCacheManager holding the modify-info table. If the table only existed in that database, the DatabaseManager2 schema must have it.

I want this to stay purely a naming and wiring change. The bodies of the renamed methods stay the same: CacheAdverInfo still fills the ContentValues, and the notification still targets ADVERT_INFO and returns false. The finally block still notifies even when the rewrite fails, as its comment says. That deserves its own fix rather than being folded into a rename.

A test should pin down four things. First, saveEntityToDb on an AdvertInfo writes one row into the advert table with the columns CacheAdverInfo produces. Second, a full refresh clears old rows and inserts the new set in one transaction. Third, notifyDataChanged fires a change on ProviderUris2.ADVERT_INFO. Fourth, the app-info query records its modify info in the DatabaseManager2 database, so a later read through DatabaseManager2 finds it.